In the shop's cart list, once the list is long enough to scroll, tapping +, − or the rubbish icon on a lower row can change or remove a different line than the one tapped. After scrolling away and back, a row can also show its old count instead of the new one. Separately, on a device whose locale writes decimals with a comma, the price label reads like "12,5", and reading that total fails when changing counts or committing the order. Every row should act on its own line and show its current count, and the total should be read correctly in any locale.

In `getView` the adapter does its per-row wiring only when `convertView` is null. At that point it appends the new count `TextView` to `txtCount` and tags add, subtract and `shop_rubbish` with the position being inflated. The click handler treats those tags as the row index and reads `txtCount.get(position)`. ListView recycles row views, so a view inflated for position 2 can later show position 9 and still carry tag 2. `txtCount` also grows only once per inflated view, not once per position. When the list scrolls, a tap therefore reaches the wrong line, and `txtCount` can be out of range for lower positions.

The fix is to do the binding on every `getView` call, after the holder has been taken or made. I will set the three tags from `convertView.findViewById` rather than the `add`/`subtract` fields, because those fields are only assigned inside the inflate branch. I will treat `txtCount` as a list indexed by position: pad it with nulls up to `position`, then set that slot to `holder.count`. Positions can be bound out of order, and the first bound position is not always 0, so padding is needed. The null slots belong to positions that were never bound, and those rows cannot be clicked, so the handler should never read one.

The stale count after scrolling has a different cause. The count update writes a new `CartCache` into `ShopInfoActivity.map`, but the adapter binds from `data`, which keeps the old entry. I will also replace `data` at that position with the map entry, so a later rebind shows the new count. For prices, the label is probably formatted with the default locale, so it may show "12,5". Both the `Float.parseFloat` in `commitOrder` and the one in the click handler then fail. Swapping ',' for '.' before parsing is the smallest fix that accepts both forms without building a locale-aware parser. The values in the label are plain decimals without grouping separators, so a comma can only mean the decimal point.

The user cart screen has the same adapter pattern and the same parsing. It needs the same treatment, and it must also reset the open/closed views on each bind so a closed shop's look does not carry over to a recycled row. A test should fill a cart with enough lines that rows get recycled (twelve is enough), then scroll to the end and tap + on the lowest row. It should check that only that line's count rises, and that the row still shows the new count after scrolling to the top and back.